The sub-plan detail sheet needs a working save action that stores the remark, uploaded images and finish time and then closes the sheet. The leftover delete-job wrapper class in this file occupies the class name that action needs, and it should go.

Today this file has the suspend function planSubItemDeleteJob. It deletes a sub-item, refreshes the plan statistics, and shows a toast with the error message, or "删除失败", when the request fails. Beside it sits a class, PlanSubItemDeleteJob, which implements suspend (CoroutineScope) -> Unit. It holds the loading setter, the raw result, the record, the record callback and the sub-item id, plus a completion parameter it never uses. Its invoke passes the result through x5.k_2.box, casts it to Result<NilModel> and forwards everything to planSubItemDeleteJob. The wrapper does nothing the function can't do directly. A new Java class with the same simple name is being introduced as the sheet's save action, and if it lands in this file's package the two would clash.

So I am dropping the wrapper entirely rather than renaming it, and keeping planSubItemDeleteJob unchanged. The Continuation and CoroutineScope imports served only the wrapper, so they go too. Any place that still constructs the wrapper needs a look and should call planSubItemDeleteJob from its own coroutine instead. A test should pin down that deleting a sub-item still refreshes the plan and still shows the failure toast. It should also check that saving from the sheet only shows the sheet's dismiss message while it is locked or an image is still uploading, and otherwise saves and then dismisses.